Several data binding classes look up their view IDs through `R.ViewId.*`. The resource IDs they need live in the standard `R.id` nested class, so these static initializers point at the wrong place. The binding classes should reference `R.id` so they compile and map the correct views.

Right now the static block of DaltaviaItemTeamMemberListBinding fills sViewsWithIds with keys from `R.ViewId` for avatar, seat, nickname, sexBg, sexIcon, baseInfoText and manageButton, in slots 1 through 7. Android puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these lookups probably fail to resolve. The same pattern shows up in many other binding classes, both with the short `R` and with the fully qualified `me.daltavia.R`.

The fix I want is the smallest one: swap `R.ViewId` for `R.id` and keep every slot number as it is. Comments in the other classes note that the slot numbers must match the indices the constructors cast, so changing the numbering would break those casts. I won't add an alias class for `ViewId`, because it would hide the mismatch instead of fixing it. I still need to search the rest of the project for any remaining `ViewId` references. The checks that matter are that the project compiles and that each binding field ends up holding the view with the matching ID.